The two block-working goals inside GoldenRetrieverEntity are hard to read. Their sound calls, particle calls and step-timing check are full of casts that do nothing: a cast on a null player argument, casts of float and int values to double, and a cast of the literal 6 to int. The final particle burst also goes through three throwaway local variables. I want these goals tidied so the real logic is easy to follow and review. Sounds, particles, timing and random draws must behave exactly as they do now.

Each of the two inner goal classes has the same shape. tickStepping plays a step sound at the goal's position with pitch 0.9 plus a random value scaled by 0.2. onDestroyBlock plays a break sound. The tick logic, while counter is above zero, sends block particles on the server, and plays the step sound whenever counter % 6 == 0. Once the block has been replaced, it sends 20 finishing particles in a loop. The only real differences between the two goals are the block (Blocks.f_49992_ versus Blocks.f_49994_) and the sound events. Every one of these calls is wrapped in casts that tell the reader nothing: (Player)null, (double)0.15F, (double) on an int coordinate that is then added to 0.5D, and (int)6.

None of these casts affect the result. A float argument passed to a double parameter widens implicitly to the same value, so dropping (double) from 0.15F leaves the value exactly as it is. An int added to 0.5D is already promoted to double. Casting an int literal to int does nothing. So I can remove all of them, and the compiled arguments stay the same. The only one that needs care is the null player argument. If m_5594_ had an overload whose first parameter were some other reference type, a bare null could become ambiguous or pick a different method. Before relying on this I still need to confirm that the sound method resolves to the same overload on both LevelAccessor and Level.

I also want to inline the three locals d, e and f in the finishing-particle loop. The alternative is to keep them and only give them meaningful names. That would be cleaner than inlining if the values were used more than once, but each is used exactly once, right at the call. What matters here is the order of the random draws. Java evaluates method arguments left to right. The three random.m_188583_() calls would sit in the same relative order as the old d, e, f assignments, and none of the earlier arguments (the coordinates and the count of 1) touch random. So the sequence of draws, and the values each offset gets, stays the same. I will not collapse the two goals into one shared class. That would be a structural change with its own risks, and this work is only about readability.

The edge cases are mostly about keeping timing and ordering exact. The counter check keeps its condition, so the step sound still plays at multiples of 6 while counter is positive. The client/server guard on f_46443_ stays in place around every ServerLevel cast. That guard is the only reason the cast is valid, and I am leaving those casts alone because they are required.

Removing the (Player) cast may leave the Player import unused in this file. I need to check the rest of the class for other uses of Player before deciding whether the import goes. If similar cast clutter exists in other goals or entity classes, it could be cleaned the same way. I will keep this change limited to these two goals so it stays easy to review.

A test should confirm that behaviour is unchanged, not that anything new happens. With a seeded random source, it should check that the step sound fires on the same counter values as before, that the pitch stays within 0.9 to 1.1, and that the finishing loop sends 20 particles whose offsets match the same seeded draws in the same order. Besides that, a clean compile with no ambiguity errors on the null argument is the key check.